The status-bar check in RootActivity's onCreate compares the SDK level against a bare literal 19. Readers have to know that 19 means KitKat. The threshold should be expressed by its named Android version so the intent reads plainly, with no change in which devices get a tinted status bar.

Today onCreate reads the device brand via SystemUtil.getDeviceBrand() and calls TextUtil.myStatusBar only when Build.VERSION.SDK_INT is greater than 19 and the brand is neither OPPO nor xiaomi, ignoring case. A second branch covers xiaomi on the same API range and is intentionally empty. Both conditions hard-code 19, a magic number whose meaning sits only in the comment ("from API 20 up").

I'm replacing the literal with Build.VERSION_CODES.KITKAT in both conditions. That constant is 19, so "> KITKAT" is exactly "> 19" and behaviour is unchanged. I'm keeping the strict greater-than rather than switching to ">= KITKAT_WATCH" or similar. Keeping the operator makes the equivalence obvious and leaves the existing comment accurate. The brand checks, the try/catch that logs failures, and the empty xiaomi branch stay as they are. There is nothing new to test. A check that API 19 stays untinted and API 20+ non-OPPO/non-xiaomi devices are tinted would still hold.